The bottom bar's view model takes Android menu items on tab selection and reselection, which ties its logic to menu objects and makes it awkward to drive or check directly. It should take plain item ids, with reselection stated explicitly, while tab switching behaves as before.

BottomBarViewHolder currently forwards the MenuItem from the selected listener to selectNextTab and from the reselected listener to reselectTab. The view model only needs the item id and whether it is a reselection. So I give it one entry point, onBottomBarItemClicked(itemId, reselected), and call it from both listeners. The selected listener must return a Boolean, so I return true to keep the item selected. That assumes the old selectNextTab result was only used to accept the selection, which I still need to confirm.

The same reworking probably leaves findViewById results typed as nullable on the Kotlin side. Here and in MainActivity I assert non-null with !!, because a missing bottom_navigation, nav_host_container or activity_root means a broken layout and should fail fast. MainActivity also has to assign pollingBlock as a property instead of calling setPollingBlock. A test should check that a new id switches tabs and that a repeated id counts as a reselection.